Code that builds a TextFieldState2 with the named argument `text = ...` does not compile, because the constructor parameter is called `inputText`. The constructor should take the text state as `text`, and code that reads `inputText` should keep working and see the same state.

Right now the constructor's primary property is `inputText`. `text` is only a getter that returns it, and its doc says validators and senders read it by that name. Both names point to the same MutableState2, but only `inputText` can be used as a named constructor argument. Callers that write `text = mutableStateOf(...)` therefore fail. The simplest fix is to swap the two roles. `text` becomes the constructor property, and `inputText` becomes the getter returning `text`, with a doc noting that the label animation reads it. I prefer this to adding a secondary constructor, which would clash with the default arguments, and it keeps one backing state, so reads and writes through either name stay in sync.

The risk runs the other way. Any caller that passes `inputText =` by name will now break, so I need to search for those. Positional callers are unaffected because the parameter stays first. A test should build the state with `text = someState` and check that `text` and `inputText` return that same instance. It should also check that the default is still an empty string.